The WAP form screen crashes when the user swipes between pages after the activity has been recreated, for example after a rotation or after the process is restored. Switching pages should simply refresh the page when it can and never take the app down.

The page-change listener in WAPFormActivity refreshes the newly selected page by calling straight into the adapter's fields. Position 0 calls getValues on pagerAdapter.one, and positions 1 to 3 call getSpinnerValues on two, three and four. Those fields are probably only filled when the adapter itself creates a fragment. When the activity is recreated, the fragment manager restores the existing pages without going back through that path, so the fields stay null. The next swipe then dereferences null and the app crashes.

A fuller fix would look the live fragments up through the FragmentManager by tag, or reassign the fields when pages are re-instantiated. That needs a closer look at how the adapter is built. For now I'll guard each call with a null check and add a comment explaining when the fields are empty. The cost is that a restored page isn't reloaded on selection. It still shows its restored state, which beats a crash. A test should recreate the activity, swipe to each of the four positions, and confirm nothing throws. A fresh launch should still reload each page when it is selected.